History and favorites rows brought in by an import carry a word and a list but no engine id. Today the stored-items reader assumes every list row has an id, so imported entries cannot be shown correctly. They should appear in the history list under their words, newest first, and tapping one should open its article as usual.

Right now readItems takes every LIST entry, reads the "id" column with getInt, and maps that global id to a record index through dictionary.getRecordIndex before calling getWordItem. An imported row has a null id. getInt on a null column probably gives 0 or something undefined, so the item would resolve to the wrong record instead of the imported word. The cause is the assumption that every list row has an engine id.

I check the id column with isNull first. When it is null, I build the item from the entry's word with WordItem.ofWord, set its real list id to the row's listId, and let dictionary.resolveWord look it up in that list. If the word is missing there, I expect it to come back as a plain word, but resolveWord's behaviour still needs a check. Rows that do have an id keep the existing getWordItem path, and the variant is set the same way for both kinds. I also update the doc comment.

For the test, I import a MatrixCursor with two rows through HistoryStore.importRows. Then I check that the history adapter lists them by word, newer first, and that clicking the first opens an article whose loaded data contains the expected translation.